After the system recreates the audio/video page fragment, for example after process death or a configuration change, the list loses its real type. It falls back to the -66 default and loads the wrong content. The tab should keep the type it was first created with.

Today `AudioVideoPageFragment` takes `type` only through its constructor, with a default of -66. Because every parameter has a default, Kotlin probably also produces a no-argument constructor, and that is the one the framework calls when it rebuilds the fragment. The field then holds -66. `getBase()` passes it straight into `AudioVideoModel` along with `R.layout.item_audio_video`, so a recreated page asks for the wrong data. Constructor fields are not saved across recreation, but the arguments bundle is. So I'll write `type` into `arguments` under the key "type" in an `init` block. Then in `getBase()`, before building `viewModel`, I read it back with `getInt("type", type)`. If the key is missing, the current value stays.

I'd rather do this than add a static factory, because callers keep constructing the fragment with `type`. The same pattern goes into the sibling fragments that have the same problem. `InformationPageFragment` also needs its `userId` carried along. A test should recreate the fragment and check that `AudioVideoModel` receives the original type and not -66.